The referral screen scaffold still types its inner padding as the opaque `q.U_2` and builds its root modifier from `androidx.compose.foundation.layout.c_2.b`. It should use readable Compose names: `layout.PaddingValues` for the padding and the full-size fill modifier `Sizes.fillMaxSize` for the root. The sibling settings screens are moving to these names, so this file should match them and stay easy to follow.

Today `ReferralScreenScaffold.invoke` casts its first argument to `q.U_2` and passes it as `innerPadding` into `ReferralScreenContent`. It then calls `x3.d_2.b` with `androidx.compose.foundation.layout.c_2.b` as the root modifier and a remembered composable lambda keyed 515714366. `ReferralScreenContent` is switching its constructor parameter to `layout.PaddingValues`, so the cast here must switch with it, or the constructor call no longer type-checks. The same content code now uses `Sizes.fillMaxSize` where it used `c_2.b`, so I'll use that name here too.

I'm only renaming. The changed-bits handling, the 54 flags, the lambda key and the order of constructor arguments all stay as they are. I'm leaving `x3.d_2.b` alone because nothing alongside this work renames it. That call still needs a look later, not a guess now. A test should show that the referral screen still fills the screen, honours the scaffold padding, and forwards `isEnabled`, `response`, `title`, `subtitle` and the callbacks into the content unchanged.